The Homogeneous adapter's view-holder bound names BaseViewHolder without qualification. That name can resolve to a different BaseViewHolder than the one nested in Homogeneous. Adapters such as FullSportListAdapter must be checked against the nested holder type, as the class's documentation promises.

BaseRecyclerAdapter.Homogeneous declares its ViewHolder type parameter as bounded by BaseViewHolder<in Model>, written bare. Its documentation says every holder has the BaseViewHolder signature and one model type, meaning the holder nested inside Homogeneous. In a class header, though, a bare name does not reliably pick the nested type. If another BaseViewHolder is reachable from this package or its imports, the bound can bind to that one. The compiler may then reject the code, or it may accept adapters against the wrong contract. Probably a same-named type exists, or is arriving, elsewhere in the presentation layer, so the ambiguity is now real.

The smallest fix is to qualify the bound as Homogeneous.BaseViewHolder<in Model>. It pins the intended type without renaming anything or touching the superclass call with useDiffUtil. I would rather not rename the nested class, because every subclass holder, such as FullSportListAdapter.ViewHolder, probably extends it by that name. The contravariant projection stays as it is. A compile check of the Homogeneous subclasses is the real test: each should still build, and a holder that is not the nested BaseViewHolder should be rejected.